The layouter's global mode checks are a mix of loosely named queries: "active", "ready", "debug enabled" and "tracing". Nobody can tell which one a given guard depends on, or how they relate. This class and its sibling routers should depend on just two clearly separated modes, a strict one and a lenient one. Each guard should say which it means. Separately, the child-edge loop that computes edge paths reads edges through a call that may also move the iterator, while the loop header advances too. It should read the current edge without any side effect.

In this class every guard takes its flag from a static query on AbstractLayouter. Bundle creation, bundle dispose, computeEdgePath and the fall-through switch method all call isActive(). placeNodes and the child-extent loop call isReady(). The same concept is queried under different names, and other classes in the layout package add isDebugEnabled() and isTracing() on top. I am collapsing these into two queries, isStrictMode() and isLenient(). Each call site is classified by the role the guard plays. The mapping is not a mechanical rename across the package: BoundRouter's isActive() calls go to the lenient side. So within this class I decide per site. Here the former isActive() guards become isStrictMode() and the former isReady() guards become isLenient(). The local variable stays named active, so the bodies that branch on it do not change.

The second problem is in computeEdgePath's child loop. It is a for loop over node.edges(null), using hasNext() as the condition and advance() as the step, and it currently fetches each edge with iterator.next(). If next() also steps the cursor, as the name suggests, edges could be skipped. I am switching to currentEdge(), which only reads. BoundRouter and PartitionLayouter get the same treatment for node iterators, moving to node(). The loop later in the class that walks children with a while over hasNext() still needs a look to confirm it advances correctly.

AbstractLayouter has to provide both new queries. Any remaining callers of the old names in the project need the same per-site classification before the old queries can go. Tests should cover several things:
- With strict mode on, the checks guarded in computeEdgePath and the bundle code still fire.
- With lenient mode on, placeNodes and the extent loop behave as they did under the old ready flag.
- For a node with several children, computeEdgePath visits every child edge exactly once.